ActivityUtils finishes every fragment transaction with a call to h() or g() on FragmentTransaction. It is unclear from those names which one commits normally and which one tolerates a saved instance state. The same calls appear in the listing and export activities, HomeTabClickListener and FragmentUtils. I want these helpers to use the standard, readable commit calls, with each one keeping its current commit behaviour. Readers should be able to see which transactions may lose state, and the code should build against the regular FragmentTransaction API.

Every helper in ActivityUtils builds a transaction from getSupportFragmentManager().beginTransaction(), calls add or replace, sometimes calls addToBackStack, and commits with either h() or g(). The pairing shows the mapping. replaceFragmentAllowingStateLoss and replaceFragmentWithTagAllowingStateLoss both end in g(). The plain add, replace, showFragment and replaceDetailFragment helpers commit with h(). So h() means commit() and g() means commitAllowingStateLoss(). The short names hide that distinction, and that is the whole problem.

I will swap each call for its named equivalent and change nothing else. The order of operations stays the same, including replaceFragment calling addToBackStack after the commit. That ordering deserves its own look, but it is not part of a rename. I could route everything through one commit style. That would change behaviour, though: the AllowingStateLoss helpers would start throwing after onSaveInstanceState, or the strict helpers would start silently dropping state. So I keep the mapping one to one.

The same h()/g() calls appear in EvsariaListingSearchActivity, EvsaRiaListingActivity, EvsariaExportSearchActivity, HomeTabClickListener and FragmentUtils, and they need the same mapping. FragmentUtils mostly uses g(), with one h(). I still need to search the rest of the project for any remaining h() or g() on a transaction.

A test should pin down two behaviours. First, the AllowingStateLoss helpers still succeed after the activity has saved its state. Second, the strict helpers such as replaceDetailFragment still fail in that situation. It should also check that, after pending transactions run, the fragment sits in the expected container with the given tag.